The class for one scanned Wi-Fi network in RemoteDev's network list is named WifiEntry2. The name says nothing about what it holds, and the "2" suggests a duplicate. The class should be renamed AccessPointEntry everywhere it is used, including the password dialog, so readers can tell what it is.

WifiPasswordDialog takes a WifiEntry2 in its constructor, next to the RemoteDev context and the isPasswordEditable flag. It keeps that entry in its wifiItem field, which is the network the user is entering a password for. The class itself holds one ScanResult, its saved WifiConfiguration if any, and ordering by compareBySignal. So it describes an access point. The trailing "2" carries no meaning and makes readers look for a first version.

This is a pure rename, with no wrapper or alias left behind for the old name. A compile failure then catches every code reference I miss, though not the one in the Wifi_ListView doc comment. In this dialog, the constructor parameter and the field type change; the field name and comments stay as they are. The same rename has to reach RemoteDev (imports, onWifiSelected, showPasswordDialog, scan-result handling), WifiListAdapter.getEntry, WifiItemViewHolder.bind, DeviceItemClickListener, the Wifi_ListView doc comment and the SpeakersTest sort test. No behaviour changes, so that existing sort test, rewritten with the new type, should still put the stronger signal first.